The mapper objects in app.store2 import Apollo's ResponseReader under the alias d_2, so their signatures read as Function1<d_2, …>. That alias hides which type a parser accepts. The reader type should appear under its own name in every parser and mapper signature, and behaviour must stay the same.

StoreSaleParser adapts StoreMinimalFragment.StoreMinimalFragmentMapper.parse to Function1, so readers can pass it as a mapper. Its supertype and its invoke parameter both refer to d_2, an alias for com.apollographql.apollo.api.internal.ResponseReader. The name says nothing about the type, and many sibling objects in the package, such as SaleParser, ItemIdReader, ScoreMapper and PriceMapper, use the same alias. This is purely about readability. I'll drop the alias on the import and spell out ResponseReader wherever d_2 appears. Where the nested type is used, d_2.ListItemReader becomes ResponseReader.ListItemReader.

I leave the l_2 alias for kotlin.jvm.internal.Lambda alone, because touching it would widen the change. I also need to check that no other ResponseReader import or local name in the package clashes once the alias is gone. Since the resolved type is identical, the bytecode and callers should not change. Compiling the package is the real check, and the existing parser tests should pass untouched.